The organization view callbacks on OrganizationInfoPresenter are named onSuccess2, onFailed2 and onStartLoad2. These names say nothing about what loaded or failed, and they are easy to mix up with other presenters' callbacks. They should get descriptive names everywhere they are implemented, with no change in behaviour.

The OrganizationView interface has three methods, onSuccess2, onFailed2 and onStartLoad2. The presenter calls onStartLoad2 from the subscriber's onStart. It calls onSuccess2 when isSuccess is true. It calls onFailed2 with true both for a non-redirect failure and for a transport error. The "2" suffix gives no hint of what is loading. I am renaming the methods to onOrganizationLoaded, onOrganizationFailed and onOrganizationLoadStart and keeping their signatures, because a pure rename has the smallest risk.

The rename breaks every implementer at compile time until it is updated. That includes this fragment's anonymous view, which shows and hides flLoading and builds a ClassInfo from orgInfo. It also includes AffairsPageFragment, SearchAffairActivity, OragnActivity, OragnDetailActivity and ClassDetailsActivity. Comments that refer to the old names need updating too. I also need to grep for any other callers. No logic changes, so a clean build and a quick check that the loading spinner still toggles are enough.